On the blocker screen, the app icon shown next to each reported app does not come from the app-icon lookup. The code reads a different composition local, so the icon can be wrong or missing. Each row should show the icon for that row's app package.

In the row that renders an AppReport, the comment says the icon bitmap comes from the LocalAppIcons lookup, keyed by package name. The code instead consumes AlertListBuilder.sortedCache from the composer, casts it to Fn1, invokes it with report.packageName and casts the result to AppBitmap. sortedCache is probably some sorting cache, not the icon provider. That means the function applied to the package name is either not the lookup we want, or the cast fails at runtime. The fix is to consume AlertListBuilder.LocalAppIcons instead, which matches the comment.

Everything else stays as it is: the label, the size of 40, the flags value 384 and the following spacer of 12. I should check whether other call sites consume sortedCache where they mean LocalAppIcons. A UI test should provide a known icon map through LocalAppIcons and check that the row shows the bitmap for that package.